When the server's config puts the app's channel in audit mode, the stored `Audit_mode` flag gets set, but the first tab of the main screen still shows the regular news stream. Reviewers should see the audit home page that belongs to the build's flavour. Flavours without a dedicated page should get the generic API-driven audit home. This matters because the audit experience is what store review sees. Showing the full feed there defeats the purpose of the server-side switch.

Today WrapMainFragment builds TabParams and always puts MainFragment.newInstance(params) into fragment_container. It commits with commitNow under MainFragment.TAG. Nothing on this path reads the persisted audit flag, so the flag has no effect on the tab-0 home. The flag probably gets written once the server config arrives.

I'll read SPUtils.getInstance().getBoolean("Audit_mode", false) when choosing the fragment. If the flag is unset or false, the normal MainFragment comes up, so existing behaviour stays the default. If it is true, a small auditHome() helper picks by AppBuildInfo.getFlavor(): MrkwAuditModeFragment for "mrkw", TqkxAuditModeFragment for "tqkx", SpgtxAuditModeFragment for "spgtx", and AuditApiFragment.newInstance(true) for anything else. Choosing per flavour here keeps the tab structure, the status bar placeholder and the container unchanged. The alternative would be redirecting to a separate audit activity, which I don't want. I keep the MainFragment.TAG tag on whichever fragment goes in. Code that looks the fragment up by tag and assumes it is MainFragment will need a look. The doc comment should mention the audit case.

One edge case is timing. The flag is read only when the fragment is first built. If the config lands after that, the tab won't switch until it is recreated. A test should serve a config that enables audit mode for the app's channel and wait for the flag to be stored. After agreeing, it should check that the WrapMainFragment's child fragment is the flavour's audit home rather than MainFragment.